Throughout the codebase, view visibility is set and compared using bare integer literals: 8 for hidden-and-collapsed, 0 for shown. In ConsentManager the banner and native ad paths hide or show the container this way, and the same pattern appears across UI listeners and ad view classes. Readers must remember what each number means, and a mistyped value would not stand out. The wanted outcome is that every visibility call reads by intent, with behaviour left exactly as it is today.

In ConsentManager, three places hide the container with setVisibility(8) when the activity is null, finishing or destroyed: the banner load path, displayAd and renderAd. The load path also hides it when SdkEntry.isReady() is true. displayAd shows the container with setVisibility(0) before handing the ad over, and renderAd does so after the ad is shown and only when both adview and container are non-null. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability, not behaviour.

I will swap each literal for the named constant on android.view.View. View is already in use in this Kotlin file as the type of adview, so it needs no new import. The Java files do need import android.view.View added where it is missing. I am not adding helper extensions such as show or hide, because that would change the call shape in eight files for little gain. Replacing the constants keeps the change mechanical and easy to review. Comparisons like getVisibility() != 0 should move to View.VISIBLE as well.

Other calls pass 8 as an argument to something other than setVisibility, for example le.Lxb(view, 8) and ZU(8). I am leaving those alone unless I confirm that the parameter really is a visibility value. The compiled output should be identical, because these constants inline to the same ints. So there is no new behaviour for a test to pin down beyond the existing visibility checks. A build across the touched modules that confirms every View import resolves is the main check.